ActivityDetailOpenSO calls the action bar and fragment manager through cryptic one-letter methods such as m(), i() and p(). It is unclear what the screen does, and it may not build against the standard AndroidX API. The calls should use the real, readable AppCompat and fragment API names.

Right now onCreate sets the layout and calls getSupportActionBar().m(). It passes the intent extras unchanged to frdetail. It then gets a FragmentTransaction from fm.i(), calls p(R.id.framel, frdetail) on it, and finishes with i(). Going by context, these mean hiding the action bar, beginning a transaction, replacing the content of framel, and committing. The same mapping holds in the sibling activities: ActivityListOpenSO uses identical calls, and ActivityFullChart uses FragmentTransaction with replace into a container. Note that the same name i() stands for both begin and commit, which makes the code impossible to reason about. I'll swap in hide(), beginTransaction(), replace() and commit().

The behaviour should not change. The fragment still gets b as its arguments, and the view still goes into R.id.framel. This file already names FragmentTransaction, so its imports probably need only a check. Any of the odd unnamed types used here, such as the type of fm, should probably become FragmentManager. A quick launch test should pin down that the action bar is hidden and frdetail sits in framel holding the caller's extras.